The folder model and its grid adapter use misleading names. The field holding a decoded Bitmap is called an image resource id, and folder entries are called "user" or "users". Readers misread what these hold. Rename them to describe what they actually are. Behaviour stays the same.

In Dirc, the Bitmap field and its getter are named imageResourceId. That suggests an int drawable id, but the field is a decoded bitmap that may be null when decoding fails. AllDirectoryAdapter copies old naming too. It keeps the current entry in a field called user, names its constructor parameter userList, and names the selection list selected_usersList. I will rename the bitmap field, getter and constructor parameter in Dirc to thumbnail and getThumbnail. In the adapter, user becomes folder, userList becomes folderList and selected_usersList becomes selectedList. The class comment moves to the new name as well.

selectedList is a public field that the activity assigns in refreshAdapter, so that caller has to change with it. I still need to search for any other callers of getImageResourceId or selected_usersList. Other odd names, like getFolder_name and the "Forlder" log tag, I leave alone for now. No logic changes. Checking it means confirming the project compiles and that the grid looks the same: thumbnail or placeholder, plus the selection border.